The notification inbox screen is not wired up properly. The activity imports its layout binding from the wrong package. It is annotated for Hilt but does not extend the Hilt superclass that performs injection. Its clickthrough tracking call passes arguments under names the tracking method does not accept. The screen should build, receive its dependencies when it starts, and still report inbox clickthroughs. Each report carries the message title as the CTA label, the content start time, and the link, or "none" when the link is empty.

Right now NotificationInboxActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. It imports ActivityNotificationInboxBinding from a package named unnamed, which is unclear. The binding class for activity_notification_inbox lives in com.dravivan.android.databinding, so the import has to point there. For injection, this project uses an explicit Hilt_NotificationInboxActivity superclass. It takes the same two type parameters, extends BaseActivity, and registers a context-available listener that injects the activity once, guarded by its injected flag. It also wraps the default ViewModel factory. I could leave the activity on BaseActivity and rely on a build-time transform to swap the superclass, but the sibling BlueSkyReflectionActivity is also moving to extend its Hilt_ class directly. That suggests the project probably doesn't apply that transform, so I'll extend Hilt_NotificationInboxActivity and import BaseActivity no longer.

The compose content and the viewModelClass and layoutResId overrides stay as they are. The onClick handler calls viewModel.trackActivityCta with named arguments name and eventProperties. I'm renaming them to eventName and additionalInfo. I still need to confirm that the method declares exactly those parameter names. The values themselves don't change: EventName.InboxMessageClickthrough, a DynamicLabel built from the message title, and a map holding content_start_time and cta_link.

The injection listener casts the activity to NotificationInboxActivity and calls injectNotificationInboxActivity. Because the injected flag is checked first, a second context-available callback won't inject again. A test should check that tapping a message fires the clickthrough event with both map keys. It should also check that an empty deepLinkUrl reports "none", and that the activity starts with its ViewModel resolved through the Hilt factory.